When a message with attachments is sent and the storage backend refuses one of the uploads (for example because it is too large), the user should see the server's error just as for a failed text send. The staged attachments should stay put so the user can retry without re-adding them.

The media test stages three attachments, types a caption and sends, and then checks that a row appears. Nothing covers the failure path. The stub backend's storage has a configurable fileSizeLimit, and the refusal message I expect to surface is "The object exceeded the maximum allowed size". What I want is that an upload failure goes through the same error surfacing a text send uses, which shows as a toast. Just as important, the composer must not clear its staged attachments before the upload succeeds. Otherwise the user loses the pasted image and the files. The send path probably needs to clear state only after every upload and the insert succeed, and to route the exception into the shared error reporting. That part still needs a look in the composer code.

For the test, I lower fileSizeLimit to 100 bytes so the pasted image is refused. I press Send and wait until ShadowToast's latest text equals the backend message. Then I assert that "3 attachments staged" is still shown. After that I restore the limit to 50 MiB and send again, and the existing expectation of a second row confirms that the retained state still sends correctly.